The marketplace stall screen no longer builds against the shared request and model code. The food-stall save-time factory now hands back a plain parameter set instead of a ready-made HTTP request object, and the stall model's timings now have their own marketplace type rather than the food-court one. This screen still assumes the old shapes in three places. I want it to compile again and keep behaving exactly as before: the same first attempt, the same "confirm_yes" resend after the user confirms, and the same "no slots" check. Sibling fragments that send the same request need the same fix.

This fragment sends the SAVE_TIME request (code 141, POST) in two places. One is `saveTimeApi`, which stores the request in `saveTimeRequest` and sends "0" as the confirm flag along with `selected_stall_id`. The other is the confirmation dialog's retry, which reuses the stored request with "confirm_yes" and an empty stall id. Both assign the result of `CmdFactory.createFoodStallSaveTime(...)` straight to a `RequestParams`. `onItemClicked` copies `stallDetailModel.getTiming()` into an `ArrayList<FoodCourtModel.Timing>`, converts it to a JSON array string with Gson, and treats "[]" as "no slots".

Both breakages come from shared code. `createFoodStallSaveTime` probably now returns the raw key/value set, likely a map, so the same fields can also feed the new save-time controller path that the base activity uses. It no longer returns a `RequestParams`, so the direct assignment fails. Likewise, `getTiming()` on `MarketPlaceStallModel` probably now returns an array of `MarketPlaceStallModel.Timing_arr`. `Arrays.asList` on that cannot fill a list typed for `FoodCourtModel.Timing`.

For the requests, I will wrap the factory's result in `new RequestParams(...)` at each call site. The call then stays on the existing `sendDataOnServer` path with the same service name, method, code and progress flag. Porting this fragment to the new controller would be a larger behavioural change, and the fragment's `onSuccess` handling for code 141 (the confirm dialog and the cart reset) is built around `sendDataOnServer`. That is out of scope here. The argument list stays as it is, so the confirm flag, the stall id and the address fields (unit, floor, block, remarks, phone) are sent as before. I still need to check that the `RequestParams` constructor copies every entry of whatever the factory returns, including empty strings such as the blank stall id on the retry. If that constructor drops empties, the retry body would change.

For the timings, I will declare the list with the marketplace element type and use the diamond operator. The list exists only to be serialised, so its element type does not reach the output. Gson writes the objects' fields, and the JSON is then parsed back as a `FoodCourtModel.Timing` array, as the nearby comment says. That parse still works only if the two types share field names. It probably does, but the model classes need a look. An empty timing array still serialises to "[]", so the no-slots branch is unchanged. If `getTiming()` ever returns null, `Arrays.asList` throws, just as it did before. I am not changing that here.

`MarketPlaceFragment` and `FoodCourtDetailFragmentNewDesign` build the same request both ways and need the same wrapping. Any other caller of `createFoodStallSaveTime` will fail to compile until it is updated too, so I will search for remaining callers. The retry comment here stays accurate: the cart count is reset before the resend goes out.

A test should pin down that the params sent for code 141 match the old ones for both attempts. That means "0" with the selected stall id on the first call, and "confirm_yes" with an empty stall id on the retry, with every address field present. For the timing path, a test should check that a stall with no timings gives "[]" and takes the no-slots branch, and that a stall with timings parses back into the food-court timing array with its values intact.